`getUpgradeGuideConfig` in `CustomBannerRepository` no longer matches how `UpgradeGuideBean` is meant to be built. The project is moving to updated APIs, and this function still builds its fallback and remote beans the old way, so it probably no longer compiles.

The function should build both beans through the bean's current factories. Its behaviour must stay the same: every early exit still returns the fallback bean, a missing `enable` still counts as enabled, and a valid config still yields a remote bean that is pre-downloaded when asked. The upgrade guide screen depends on this config.

Today `getUpgradeGuideConfig` returns `UpgradeGuideBean.empty()` at each early exit. These are: no remote ad, no `upgradeGuide` block, `enable` explicitly false, the time check via `TimeUtils.isInRange` failing, and the config's `versionCode` being below 10419125. Otherwise it picks the CN, TW or `en` pictures by locale and builds the bean with `UpgradeGuideBean.remote`, using a receiver lambda that sets `remoteBg`, `remoteTopImage`, `remoteBuyBtnBg`, the three text colours, `productId` and `offerId`. It then calls `preDownload` if `autoPreDownload` is set.

The need is API alignment, not a logic fix. The bean's factories are now, presumably, `createDefault()` for the fallback and `createRemote`, whose lambda receives the bean as a parameter rather than as its receiver. So every `this.` assignment has to become `it.`, and every `empty()` has to become the default factory. I could keep the old names as aliases on the bean to avoid touching callers. I'd rather not keep two ways to build the same object, so I'll update this call site directly.

While here, I'll tidy the `enable` check. `enable != null && !enable` and `enable == false` mean the same thing on a nullable Boolean, so a null still falls through as enabled, and the comments stay true.

It still needs a look whether `createDefault()` produces the same content `empty()` did, because every fallback path now depends on it. A test should pin down several things. Each early exit returns the default bean. A null `enable` proceeds. An out-of-range version or time returns the default. A valid config maps each picture and colour field from the right region. `preDownload` runs only when `autoPreDownload` is true. `preDownload` probably names its cached files with the new URL-to-file-name helper in `FileUtilsExtension`, which is worth checking.